The device and screen code names the same operations several ways. The loading overlay is shown and hidden under one set of names in some screens and another in others. Device requests go through an alias rather than the client's own call. The permission helper renames the "never ask again" and "cancelled" outcomes under its own names. Readers have to learn two names for each thing, and the naming drifts further with each new screen. I want the Wi-Fi setup screen, like the other screens, to use one set of names throughout, with no change in behaviour.

Today the Wi-Fi setup activity calls showLoading before it hands configureDeviceWifi to TaskRunner. It calls dismissLoading from the static helpers dismissLoadingOf and dismissLoadingAfterMessage. It sends the 66051 Wi-Fi request through devClient.sendRequest in three places: the default connect params, the fallback params built with 172.20.120.1 and port 5800, and the pin-code path. Its location-permission callback overrides onPermissionsRejected and onCancelled. These names come from ExtendedPermissionCallbacks, which only forwards onPermissionsNeverAskAgain and onRequestCancelled to them.

That forwarding layer is being removed. ExtendedPermissionCallbacks becomes an empty subclass of PermissionCallbacks, so the old overrides here would no longer override anything. Probably the build fails because of this, and at the least the handlers would stop being called. The fix is to override onPermissionsNeverAskAgain and onRequestCancelled directly. I keep their bodies empty, as they are now. For loading, the other screens move to showProgressDialog and dismissProgressDialog, and this activity should match them. For device calls, the other screens move to callCustomFunc with the same (params, 66051, bytes) shape, so I switch all three call sites to it. The arguments stay as they are.

I could keep thin aliases in the base activity so this file needs no edit. But keeping aliases is exactly the duplication I want gone. A forwarding shim also leaves open which name a new screen should use. I rename the call sites instead. The static helpers keep their own names, dismissLoadingOf and dismissLoadingAfterMessage, because other code may call them. Only what they call inside changes.

There are a few details to get right. The fallback path calls devClient.close after its retry. That order must stay, so the retried request still runs before the client closes. The network unbinding for the QR path must still happen before the server connection. The comment there names connectServer, and it should name connectRtsHost so it points at the current method. I still need to check that connectRtsHost is the name in use. I also need to check whether any other subclass of ExtendedPermissionCallbacks still overrides the old method names, since each one needs the same update. Other activities that call showLoading, hideLoading or dismissLoading need the same pass too.

A test should check that starting Wi-Fi setup shows the progress dialog, and that both the failure and success paths dismiss it. It should check that the default and fallback requests both go out through callCustomFunc with 66051 and the serialized DevSetWifiReq. It should also check that a permanent denial or a dismissed rationale reaches the new callback methods without crashing.